In GameScreen, the two static fields that drive the per-map message and script sequence are named as if they were about the first frame of the game and a tutorial. In fact they gate whether the map's info text is shown once after entering a map, and which stage of the post-load sequence has run. The misleading names make this logic hard to follow and easy to break. Rename them to describe what they actually do, with no change in behaviour.

Today `tutorialStep` is reset to 0 when a level is loaded through `world.loadLevel`. In the per-frame check it advances from 0 to 1, then from 1 to 2. Only while it is 1 do two things happen: the map's script from `GameData.hitTable[mapIndex - 1][9]` is queued, if that entry is nonzero, and the info message is shown. `firstFrame` starts true and is set back to true after the linked-map transition. It is cleared once `GameData.getInfoText(114)` has been shown, and it is skipped on map 63. Neither field has anything to do with a first frame or a tutorial. One guards a one-shot message, the other sequences the entry steps.

I'm renaming `firstFrame` to `showClearMessage` and `tutorialStep` to `clearStep`. This is a pure rename. I'm not restructuring the state machine into an enum or folding the two flags together, because the 0/1/2 progression and the separate flag behave subtly differently across map transitions. For example, `showClearMessage` survives a plain `loadLevel` reset, while `clearStep` does not. Merging them would change when the message appears.

Both fields are private, so every use should be inside this class. I still need to search the file for any remaining references: the declarations, the reset in the level-load path, the reset after `enterMap`, and the per-frame block. Behaviour must stay identical. A check should confirm three things: entering a map still shows info text 114 exactly once, map 63 still never shows it, and the map script is still queued only on the step-1 frame.